The web view registers its JavaScript bridge handlers (dismiss, go back, get user id) using "gamebase" and action names typed in as bare strings at the call site. These can drift from what each protocol class actually expects. The scheme and action should be defined once, alongside each protocol.

Right now GamebaseWebView builds a WebProtocolHandler and calls setProtocol with the literal "gamebase" plus "dismiss", "goback" and "getuserid", pairing each with a new DismissProtocol, GoBackProtocol or GetUserIdProtocol. The strings live apart from the classes that handle them. A typo or rename in either place would quietly break the page-to-app bridge with no compile error. I'll have each protocol class own its SCHEME and ACTION and reference those at registration. The same treatment applies to BanDetailPage and MaintenancePage, and I'm also swapping the literal API ids in LaunchingClient. A shared scheme constant alone wouldn't tie each action to its handler, which is why I'm not doing that.

The values must stay byte-for-byte identical, including the lowercase "goback" and "getuserid", or pages already calling these actions stop working. A test should check each class's SCHEME/ACTION against those exact strings. It should also check that the handler resolves each pair to the right protocol instance.